After a driver submits bank account details, a driver licence, or vehicle insurance details, the app's cached driver record is updated in the wrong places. For example, the licence number is stored as the identity number, and the insurance policy number is stored as a registration policy field. As a result, the screens that show these documents do not display the newly submitted values as pending until the profile is fetched again. Each submitted value should appear immediately under its own field, with a "pending" status.

Each of the three submit paths in DriverRepository2 uploads through remote and then rewrites CurrentDriver.driver locally, marking every submitted value with a "pending" status. The problem is the property names used in those copy calls. The bank path writes bankAccountNumber, bankAccountOwner and secondaryBankCode. The licence path writes identityNumber and expiredDate. The insurance path writes certificateNo, insured, policyNo and expiryDate. These are probably not the fields the driver model, and the UI reading it, use for this data. So the submitted values end up somewhere nothing looks, or worse, overwrite an unrelated field such as the identity number.

The fix is to point each copy at the correct fields and leave the rest alone. For bank data that means accountNumber, bankAccountName and bankNumber. For the licence it means driverLicense and licenseExpiry. For insurance it means insuranceDocumentType, insuranceCompanyName, insuranceNumber and insuranceDueDate. Mapping the server response back into the model is an alternative, but it would change what the remote calls return, so I'm keeping the local update. The null handling stays as it is: a null bankCode still clears bankNumber, and a missing vehicleRegistration is still created before copying. The comment above the bank update still talks about a "secondary bank code" and probably needs its wording aligned.

Tests should submit each form and then check CurrentDriver.driver. Each value should sit in the intended property with status "pending". Unrelated fields, including identityNumber, should be unchanged. A null bankCode should leave bankNumber null. Other callers that read the old property names still need a look.